The avatar upload code in the profile fragment is hard to read. The local variable holding the server's upload result is misspelled ("userHeadPaath") and misnamed. The JSON handling also has a redundant cast. The same misspelling appears in the user update screen. Clean these up so the upload flow reads clearly, without changing any behaviour or the messages users see.

In the background worker of FragmentRight, the picture at sdcardPicPath is uploaded with uploadFileByServer, and the result goes into a local called userHeadPaath. That name is misspelled. It also claims the value is already the user's head path, when it is only what the upload returned. Only after updateUserHeadPath succeeds does it become the stored head path. I'm renaming it to uploadedPath to say what it holds. The empty check still returns "上传头像失败", and the non-empty branch still calls updateUserHeadPath with the type, id, username and the uploaded value. Separately, where the "msg" object is read from the response, I'm dropping the cast to JSONObject. getJSONObject already returns that type, so the cast only adds noise.

Behaviour must stay identical, and no test should need to change. The outcome still hinges on whether the returned string is "Success", and the worker-thread assignment to userInfo stays where it is. The same misspelled variable exists in UserUpdateActivity's upload task, so I'll rename it there too to keep the two flows consistent. The login and register screens have some wordy log-message building that could be simplified in the same cleanup.